The cash and credit summary screens look up the current country's currency through an unchecked cast on the countries map. The lookup should be typed end to end, so that a wrong entry type shows up at compile time rather than as a runtime cast failure. The screens should behave exactly as before.

Right now `displaySummary` in `CashSummaryFragment` casts the result of `Countries.getCountries().get(Countries.getCurrentCountryKey())` to `Country` before reading `.currency`. That cast only exists because the map does not carry its value type. Once the map returns `Country` directly, which is probably part of the same work in `Countries`, the cast is redundant and the `Country` import goes unused. I will drop both. `CreditSummaryFragment` has the identical line and needs the same edit. Any other caller of `getCountries()` that casts should be checked as well.

I could add a helper on `Countries` that returns the current country. I am keeping this to the minimal typed lookup instead, since the fragments only need `.currency`. The null case is unchanged: a missing key still throws when `.currency` is read, as the existing comment says. This edit does not aim to change that.

A test should confirm that the currency string handed to the `SummaryUtils` compose methods is the same value as before.